The compose screen lambda class does not build against the rest of the code. Several of its references point at types and members that do not match what the surrounding code actually provides. These are the remembered callback built from density and state, the painter type returned for the app icon, the item type used by the row in case 3, and the field holding the device name on a continuation.

I want the class to compile cleanly and keep its current behaviour. The app icon should still draw, the browse row should still render, and "Continue from {device}" should still show the device's name.

Today the class builds its `Callback3` in two places the same way. It checks `composer.changed(density3)`, falls back to `rememberedValue()`, and otherwise constructs `new ContentLambda(density3, mutableState, (byte) n)` with tags 3 and 1. Elsewhere it types the result of `Button.painterResource` as `ImagePainter`, casts `this.target` to `RawItem` in case 3, and reads `continuation3.deviceName` for the continuation label. Each of these names disagrees with the code it talks to. That matches the neighbouring files. There, byte-tagged lambdas taking two captured values go through `ContentLambda13` (for example in `LambdaContent`), while `ContentLambda` is the multi-argument content lambda `MultiSceneLambda` builds from six values. So the density/state constructor call here probably resolves to nothing.

My fix is to retarget each reference to the real type or member. I'll use `ContentLambda13` for both remembered callbacks, keeping tags 3 and 1, since the tag selects which body runs. I'll also type the painter as `Painter`, cast the case 3 target to `AndroidBrowseRow`, and read `continuation3.name`. I considered adding aliases, the way `ArtworkUtils` gained `SHAPE` and `image` as forwarders under the names callers used. Here, though, the correct types already exist. Pointing the call sites at them is smaller and avoids leaving duplicate names around.

There are a few things to verify as I go. `ContentLambda13` must implement `Callback3`, or the `(Callback3) rememberedValue3` cast fails at runtime rather than at build time. Its tag 3 and tag 1 branches also need to do what this screen expects with a density and a mutable state, and that still needs a look. `Provider.image` must accept a `Painter`. `AndroidBrowseRow` must expose whatever case 3 reads after the cast, and the rest of that branch should be checked. For `continuation3.name`, I need to confirm it really is the device name and not some other label. Otherwise `ErrorMessages.format` would quietly put the wrong text in place of "{device}".

A test should first pin down that the class compiles. Beyond that, it should render the screen and check four things. The app icon draws at size 88 with 12 padding below it. The remembered callbacks are rebuilt when density changes and reused otherwise. The case 3 row renders for a real browse row. The continuation text reads "Continue from" followed by the device's name.